The paging code in our list screens drives the adapter's load-more module through calls with unclear one-letter names such as h(), i(), a(...) and b(false). It is hard to tell what each call does. I want these screens to use the readable load-more method names so that the paging logic can be reviewed and maintained, with the behaviour unchanged.

In SearchProductActivity the load-more module gets single-letter calls. When productAdapter.getData().size() equals res.getTotal(), it calls h(). Otherwise it calls i(). setupLoadMore() then calls a(...) with a LoadMoreView, a(...) again with a lambda that calls loadProducts(), a(true), and b(false). Three overloads share the name a, so only the argument type tells them apart. From the context I read them as loadMoreEnd, loadMoreComplete, setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. Renaming the calls removes the guesswork without moving any logic. I don't want to refactor paging while I'm in here, because a failed load-more re-requests the same page only because page++ runs after success.

The same pattern appears in AfterMarketActivity, CouponFragment, MallCommentActivity, AddressManagerActivity, ActiveGoodsActivity and MyOrderFragment. They all need the same renaming. In MyOrderFragment, d(true) probably maps to loadMoreEnd(true). The remaining screens still need a look. A test should check that a total of 45 with pages of 20 ends loading after the third page, and that a failed request keeps the page number the same.